Several Kotlin files import the RxJava 1 scheduler helper `app.build.Rx1Schedulers` under an alias, mostly `Schedulers` and once `AppSchedulers`. The alias hides which RxJava generation a call site uses, and it can be confused with RxJava's own `Schedulers` or with `RxSchedulers`. Call sites should name the helper directly.

Right now this view class imports `app.build.Rx1Schedulers as Schedulers`, and `autoHide` calls `Schedulers.defaultScheduler()` for its 800 ms timer. Someone reading that line cannot tell it resolves to the Rx1 helper rather than RxJava's own `Schedulers`. The same alias appears in other agents and entities, with `AppSchedulers` in one of them. One of those files also imports `app.build.RxSchedulers` next to the aliased Rx1 one, which makes the confusion worse. I'll drop the alias everywhere and write `Rx1Schedulers` at every call site. I'm choosing this over the other obvious option, keeping one consistent alias, because an alias still needs a trip to the imports to decode.

This is a pure rename. Each call keeps its scheduler method (`defaultScheduler`, `computation`, `timer`, `timerScheduler`, `mainThread`, `delayScheduler`) and its delay value, so behaviour shouldn't change. The thing to watch is a file where the alias is used but some occurrence is missed, because dropping the import would then leave that name unresolved. A clean compile of every touched module is the real check. Existing timing tests, if any, should pass unchanged.